The Javadoc comments on the Gymkhana model tests begin with labels such as "Job 6:" and "Job 7:". Those numbers refer to nothing a reader can find in the project, so they only confuse. Each comment should simply describe what its test checks.

In TestUtilTest, the comments on switchCallsTheCasesOfTheClassAndItsSupertypes and adapterFactoryAdaptsThePackagesObjects open with "Job 6:" and "Job 7:". The same scheme appears in the other model tests. GymkhanaModelTest uses Job 1 to Job 5, and the class comment of GymkhanaXmiTest uses Job 8. The numbering probably comes from an old work plan, and nothing in the code explains it. It also ties the comments to an ordering across files that will drift as tests are added or moved.

I can either drop the prefix or replace the numbers with cross-references. I'm dropping it and keeping each sentence as it is, only capitalising the first word where the sentence now starts with a lowercase word that is not an identifier. "eGet" stays lowercase because it is an identifier. To stay consistent, I have to apply the same edit in GymkhanaModelTest and GymkhanaXmiTest. Only comments change, so test behaviour stays the same and no new test is needed. A search for any remaining "Job " prefixes is the only check worth doing.